On the second step of the seller application form, tapping an entry in the province/city/district picker does nothing, because the click handler has no Java body and is declared native. Users cannot choose a region, so the form cannot be completed. Tapping should select the province, then the city, then the district. After the district is picked, the full area should show in the area field and the picker should close.

The listener's onItemClick in MyApplySellerAutoTwoActivity$1 is a native declaration with no Java body, so a tap on a list row has no visible effect in the app. I want it to work the same way as the area listeners on the other forms. It reads the tapped AreaBean from the activity's list through access$700. If no province is set yet (access$200 returns null), it stores the bean through access$202 and loads child areas for its code through access$600. If no city is set (access$300), it does the same through access$302. Otherwise it stores the district through access$102, writes "province city district" into the text view from access$400, and hides the picker layout from access$500.

I keep the synthetic accessors rather than reaching into fields directly, because this is a separate class and the accessors are what it has to work with. I still need to confirm that each access$N number maps to the field or method I assume in this activity, since the numbering differs between activities. A test should tap three levels and check the field text and the picker's visibility. It should also check that the area list has reloaded for each chosen code before the next tap.